TemporaryDocumentStore keeps its id-to-file map in a plain, unsynchronized map, yet launched coroutine tasks read and write it at the same time. Concurrent store and lookup can corrupt entries or lose documents. The map must stay consistent under concurrent access.

Right now `documents` is a bare `LinkedHashMap`. The field comment even admits it is not synchronized, while it is read and written from the launched tasks. The class implements `g0` and probably dispatches work onto a background pool. Two tasks putting or getting at once can leave a `LinkedHashMap` in a broken state: lost puts, a stale lookup, or a `ConcurrentModificationException`. I am wrapping the same `LinkedHashMap` in `Collections.synchronizedMap`. That keeps insertion order and the `Map<String, File>` field type, so nothing else in the class has to change.

A `ConcurrentHashMap` would also work, but it drops ordering and rejects null values. I have not checked whether anything stores nulls, so the wrapper is the smaller step. Single calls become atomic, but iteration and check-then-act sequences are not. I still need to look for loops over `documents` or `containsKey`-then-`put` pairs and put those inside `synchronized (documents)`. I will also update the field comment. A test should run many parallel store and lookup calls and confirm every id resolves to its file.